Since the move to libGDX 1.11, flyers moved by a MoveToAction, such as the user's plane, no longer keep their attached draw actor in step. The visible sprite stays behind while the logical position moves. The drawn image should follow every move, whichever path the move takes.

Flyer overrides setPosition(x, y) and mirrors the new position onto drawActor. In libGDX 1.11, MoveToAction places its target through the three-argument setPosition(x, y, alignment). The base Actor version of that probably adjusts for alignment and writes the fields directly, never reaching the two-argument form. So every action-driven move skips the drawActor update. I could hook positionChanged() instead. But routing the aligned form into setPosition(x, y) keeps Flyer's position handling in the one override it already has, so any future logic there applies to both paths.

The alignment maths must match Actor's. Right subtracts the full width, and anything without left subtracts half. Top subtracts the full height, and anything without bottom subtracts half. Align.center therefore shifts by half on both axes. A test should drive a real endless run, with the plane moved by actions and drags, through to the result panel. The drag helper and a guard against unloading an atlas twice come along for that run.